The privacy policy dialog builds its two dialogs (the main prompt and the details screen) through cryptic single-letter support-library names: a class `b`, a builder `b.a`, and builder methods also called `b`. No one reading the dialog code can tell what it does, and it breaks against the real support-library API. It should use the normal support AlertDialog and its builder, while keeping the custom view and the EwcPrivateDialog theme.

Right now both the main privacy dialog and the details dialog import `android.support.v7.app.b`. Each one calls `new b.a(activity, R.style.EwcPrivateDialog).b(view).b()`. Read as the support-library API, that means: build an AlertDialog with the given theme, attach the inflated layout as its view, and create it without showing it. The rest of the code treats the result as a plain dialog. It sets an OnKeyListener, and further down it probably calls show and dismiss. So the fix is a straight rename to `android.support.v7.app.AlertDialog` with `AlertDialog.Builder`, `setView` and `create`. Behaviour should stay exactly as it is.

I'm keeping the support AlertDialog instead of switching to the framework `android.app.AlertDialog`. That way the theme resource and the look stay the same. Other files are getting the same kind of cleanup, for example the cache container and the dp helper that HomeAdapter uses. I should look for any other place in this module that still uses the short names. A quick check should confirm three things: both dialogs still inflate their layouts with the EwcPrivateDialog style, the key listener still fires on back, and neither dialog shows before the code asks it to.